When a zipped subtitle is picked in the player, the downloaded subs.zip goes to a callback with an unclear name whose behaviour is hard to follow. It should be unpacked according to the subtitle's type (srt, vtt or ass), the same way the other subtitle observers do it, so the player loads the extracted file.

Right now, when `sub.getZip() == 1`, this listener downloads the archive to "/subs.zip" under `getExternalFilesDir(...)` and passes the result to `com.google.android.exoplayer2.analytics.d0_2(this, sub)`. The name tells me nothing about what happens to the file. It is also unclear whether that class extracts by type into the folder the player later reads. That folder now comes from `getExternalFilesDir` and no longer from a hard-coded storage path. The other two observers that handle subtitles are moving to an inline callback. That callback calls `LocalSubtitle.unzip(file, type, srt, vtt, ass)`. I will match them here rather than keep a separate opaque class. That puts the srt, vtt and ass decision in one place.

I will pass `sub.getType()` together with three consumers bound to `this` and the downloaded file, in the order srt, vtt, ass. A null, empty or unknown type should still fall back to srt, as the path selection does. Every zip still goes to the same subs.zip path. A test should check that a zip of type "ass" produces 1.ass in the external files folder, and that the player's URL points to that file.